In the member message-sending management panel, when the template list loads and there are no SMS templates, both the list area and the detail area are left without a proper state instead of telling the user there are no templates. Also, the "云集客发送总次数" (total send count) statistic is built but never displayed. Both panes should show a clear "暂无短信模板" (no SMS templates) message when the list is empty, and the total-count stat should appear alongside the others.

When template loading finishes, the completion handler re-enables the search field and buttons, stops nWaitingPanel3's spinner and calls refreshTemplates. The existing comment says refreshTemplates switches the cards unless the list is empty, so with an empty allTemplates nothing ever flips to an empty card. I handle that case in the same handler, right after refreshTemplates, by checking allTemplates.isEmpty(). For both pairs, generalMessagePanel4 with cardLayout and generalMessagePanel1 with detailCardLayout, I set the text to "暂无短信模板", call showMessage and show the "EMPTY" card. I also stop nWaitingPanel4's indeterminate spinner there, since nothing else is going to stop it. I'm keeping refreshTemplates unchanged and putting the check in the handler, because there it runs only once loading completes.

Separately, in setup totalUseTimeStatPane is created but never added to nScrollablePanel2, while dateStatPane and shopUseTimeStatPane are. It needs to be added after those two. A test should pin down that an empty load shows the EMPTY card with that text in both layouts, and that a non-empty load still shows the normal cards.